The DAO classes for the card-parameter tables ("aid", "blacklist", "capk", "trans_detail" and others) are written against our own DAO base, connection and property types. They do not work with the greenDAO runtime the app is moving to. They need to extend greenDAO's base DAO and use its database, statement, property and config types, and they must satisfy its abstract methods. Table creation and drop must keep producing the same SQL. Entities must still round-trip through the same columns, and inserted rows must still get their generated id.

Today AIDTableDao extends a local dao.AbstractDao. It takes a database.DbConnection in createTable and dropTable and runs DDL through execRaw. It overrides an empty attachEntity. Its readKey and readEntity take only a Cursor, and updateKeyAfterInsert takes the row id before the entity. Its Properties class is built from Property2. The column layout is fixed by the CREATE TABLE string and by the ordinals 0 to 26 in Properties. That layout is what binding and cursor reads depend on, and none of it needs to change.

greenDAO's AbstractDao has a different contract, so the move is mostly about matching it. DDL goes through Database.execSQL, and the helper calls in dropTable and the index creation take the new Database type. That means SqlExecutor has to accept a greenDAO Database; I still need to check that. The attachEntity override has no counterpart. greenDAO instead asks whether entities can be updated, and since these tables are updated in place by id, isEntityUpdateable returns true. readKey and readEntity gain an offset parameter. updateKeyAfterInsert takes the entity first and the row id second. The body still assigns the row id to the entity's id field and returns it. Properties switches to org.greenrobot.greendao.Property, with the same constructor arguments: ordinal, type, property name, primary-key flag and column name. That keeps mappings like termActionCodeDefault to TACDefault and upcashTransLimit to ECTermTransLimit.

greenDAO also needs a readEntity that fills an existing entity from a cursor. Writing field-by-field setters for 27 columns in AIDTable, and again for every other table, would duplicate the constructor-based read and could drift from it. So the in-place variant builds a fresh entity with the existing readEntity(cursor, offset) and copies its fields into the target through a shared EntityFields.copy utility. That keeps one source of truth for column-to-field mapping per table. The cost is an extra allocation per refresh, which is acceptable for tables of this size.

On edge cases, readKey still returns null for a NULL in column 0 rather than 0. The byte-sized columns are still read as short and narrowed, so out-of-range stored values wrap exactly as before; this change does not alter that. The new offset parameter is accepted but not used. Reads stay at absolute indexes starting from 0. That is only correct while the entity's columns begin at cursor position 0, so I should probably check whether any caller runs joined or offset queries through these DAOs. The copy helper needs the target to be the same entity class as the freshly read one. It must also copy the id so that a refreshed entity still addresses its row.

The same edits apply to BlackListTableDao, CAPKTableDao and TransDetailTableDao, which extends l9.a_2 and uses l9.d properties. Each keeps its own column order and constructor argument order. BlackListTable, for example, takes length before id and bin, and the cursor indexes still follow the column order. The session or master code that calls createTable and dropTable must now pass a greenDAO Database. Any code that called attachEntity or the old updateKeyAfterInsert order has to be updated too.

A test should create each table on a fresh database and insert an entity. It should check that the returned key equals the entity's id, then read it back and compare every field, including a NULL string column and a NULL id. It should refresh an existing entity through the in-place readEntity and confirm that all fields, id included, match the row. It should also confirm that createTable with ifNotExists false fails on a second call, and that dropTable with ifExists true succeeds on an absent table.